The shared Retrofit/OkHttp client logs every request and response body in every build, release builds included. Full HTTP traffic, headers and payloads, should be logged only in debuggable builds and not at all in release builds. That keeps user data out of production logs and avoids the overhead.

Right now RetrofitClientDefinition builds an HttpLoggingInterceptor and sets its level to BODY with no condition, so each call's headers and body go to logcat whatever the build type. It is added after HeaderInterceptor, which means it probably also sees the header values that interceptor sets. The interceptor order matters to the comment here, so I keep the interceptor in the chain in every build and only pick its level.

I could gate this on a BuildConfig.DEBUG flag, but BuildConfig belongs to whichever module compiles it and can be wrong in a library module. Checking ApplicationInfo.FLAG_DEBUGGABLE on Utils.getApp().applicationInfo at runtime reflects the installed app itself, and the file already has Utils. Debuggable builds get BODY and everything else gets NONE. One edge case: a release variant marked debuggable would still log fully. A test should check the chosen level against both flag states.